When the server answers a download request with an error status, such as not found after a build is taken down, the updater saves the error page as the APK and treats it as a successful download. The user should get the download error instead.

Right now DownloadUpdateTask runs the OkHttp call outside the try, so an IOException from execute() is not caught. It then writes whatever body comes back into the cache file. It never looks at the status code, so a 404 page is written to disk and returned as the update file. The body is also never closed, and if writeAll throws, the sink is left open. I am moving the call inside the try so network failures become null like other IO errors. I am also checking response.isSuccessful next to the isInCacheDir guard, before anything is written. Wrapping the body and the Okio sink in use() closes both on every path, including the early returns.

UserStatisticsApi gets the same status check, so error pages are not parsed as statistics. A test for the updater should hide a served APK, click download, and expect the download-error string.